Cancelling an unfinished gesture or shape leaves the layer's position tracking off by one, so the next gesture or shape is placed out of order relative to finished ones. After a cancel, the next item should occupy the cancelled item's slot, above everything already finished.

Right now removeGestureView and removeShapeView drop the child at gestureIndex or shapeIndex, but only when that item is unfinished (gestureDone or shapeDone is false) and the index is at least 0. They then step the index back by one unless it is already 0, call resetControls, and set the done flag to true. Stepping back is the bug. The removed view's slot is now empty, yet the index points at the finished view below it, which is probably the last completed item. Whatever next uses that index, to add or fetch the new view, lands one position too low. It also behaves differently at index 0, where no step back happens.

The fix is to leave the index alone when the view is removed, so the next item fills the freed slot. The guard conditions, resetControls and setting the done flags stay as they are. I still need to check how the code that adds views reads and advances gestureIndex and shapeIndex, to confirm it expects the index to point at the slot being filled. A test should draw one or more finished items, start one, cancel it, start another, and check that the new view sits at the cancelled slot above the finished ones. It should cover this at index 0 and at a higher index.